Handle's message handling declares locals on one line and assigns them on a later one, for example the Bundle in handleMessage and operationCode and startservice in msgFactory. This adds noise and makes the code harder to read. Tidy these declarations without changing any behaviour, as part of a wider code cleanup.

In handleMessage, Bundle b is declared bare and then assigned from msg.getData() on the next line. In msgFactory, operationCode and startservice are declared at the top. startservice is filled from b.getSerializable("data"), and operationCode is filled only after the top activity is fetched from ActivityStackControl. Nothing reads any of these variables between declaration and assignment, so joining each pair into one initialized declaration gives the same result. The order of calls stays the same: getTop still runs before startservice.operationCode is read. The null check on b and the activity guard are untouched. So is the unguarded dereference of startservice.

This is part of a broader sweep of redundant constructs, such as new String literals and the ternary in connectRcServer. No other code depends on these locals, so nothing else in this file needs to change. Existing behaviour tests for message codes 0 and 1 should pass unchanged. No new test is needed beyond confirming the file still compiles.